In the video feed, an upcoming live stream that has not started yet opens a new chat socket connection every time its item is bound. Scrolling back and forth over the same item keeps stacking up connections for one stream. Each such stream should have only one chat connection for as long as the adapter lives.

In the bind path of VideoFeedAdapter, when a video is a "live_stream" whose stream status is LivestreamStatus.IDLE, the code asks ChatProvider for a chat service on websocketHost, wraps it in a WebsocketSource with the livestreamId, and calls connect(). Nothing holds on to that source, so every rebind of the same item opens another socket. RecyclerView rebinds all the time during scrolling and diff updates, so duplicate connections pile up, and the old ones probably never get closed.

I'll give the adapter a private map from livestreamId to WebsocketSource and use getOrPut. That way the chat client is created and connect() is called only when no source exists yet for that id. Keying on livestreamId fits better than keying on the view holder, because holders are recycled across different videos. One edge case: a null livestreamId falls back to "", so all such streams share a single entry. Nothing disconnects or evicts these sources, and that still needs a look. A test should bind the same IDLE live item twice and check that connect() runs once, while a different livestreamId gets its own connection.